The action bar setup in the "View Requested item" screen, and the same block in many other activities, calls single-letter methods whose meaning is unclear. The code should use the standard support ActionBar methods so it reads plainly, builds cleanly, and looks exactly as it does now.

Right now onCreate gets the support action bar and calls t, F, x, z, v and y on it. From the arguments, these are probably the background drawable (the #27547e ColorDrawable), the title "View Requested item", show-home, the ic_arrow_back up indicator, home-as-up, and show-title. The names hide that, and they are probably not real members of the public ActionBar API. I plan to swap each call for its named counterpart: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same order and values so nothing changes on screen.

The same six-call block appears in many activities, including StoreRquestedListActivity, ViewStoreplanActivity, TcapprovalActivity and DigitalContent. A shared helper is tempting, but I'm keeping this a one-to-one rename in every file so behaviour stays easy to check. I still need to look for any other activities that use the old calls. A check should confirm the title text, the background colour, the back-arrow indicator, and that the up navigation is enabled.